The admin-to-user chat screen is wired to the general chat view model, which is shared with the regular chat flow. This screen should have its own dedicated view model for its conversation state and behaviour. Then admin chat logic can change without affecting ordinary user chat.

Right now AdminUserChatActivity imports com.appx.core.viewmodel.ChatViewModel and keeps it in the public chatViewModel field. That couples the admin–user conversation to whatever ChatViewModel exposes for the ordinary chat screens. Anything admin-specific would have to go into the shared class and could leak into or break the other screens. I'm giving the admin screen its own view model type, AdminUserChatViewModel, in the same package. I'm keeping the field name chatViewModel so existing references inside the activity need no renaming, only the type changes.

Other pieces have to follow. The new view model class has to exist, and wherever the activity obtains its instance (probably through a ViewModelProvider call) must request the new class, or the assignment won't compile. Every method the activity calls on chatViewModel needs an equivalent on the new class. A test should check that the activity gets an AdminUserChatViewModel and that sending and loading messages still behave as before.